In the converted-PDF folder list, a PDF that has never been viewed, and so has no cached page 1, can show another PDF's thumbnail. This happens when it is bound into a grid cell that earlier showed a viewed PDF, for example after filtering with the search box. Such a cell should show the plain PDF icon. A wrong thumbnail makes it look like the wrong file.

In ConvertedPdfFilesGridRecycler, setData asks cacheManager.getSavedFile(folder, 0) for the first page image. When it finds one, it loads it into the thumbnail with Glide. When it gets null, it only logs "cache file is null" and leaves the ImageView alone. Holders are recycled, so a holder that held Two.pdf's bitmap keeps that bitmap, and any pending Glide request, when it is rebound to One.pdf. The fix for the null branch is to call Glide.with(activity).clear(thumbnail) and then set R.drawable.ic_pdf. Clearing first matters: only setting the resource would leave an in-flight load free to overwrite the icon afterwards. I'm assuming ic_pdf is the default image in the layout; that needs a look. The comment on the branch should now describe this behaviour.

The existing viewer test in PdfJobsTest is the place to pin this down. I add a never-opened One.pdf to the same "java" folder. After viewing Two.pdf, I reopen the list and search "two", then wait until the single thumbnail holds a BitmapDrawable. Then I search "one" so the same cell is probably rebound to One.pdf. I run the host for a second, check that shownPdfs lists only One.pdf, and check that its thumbnail is not a BitmapDrawable. Before this change, that last check would likely fail.